The filter screen's injector builds a new FilterValueRounding every time it injects FilterFragment, even though the rounding helper is stateless. We want the adapter to receive one shared rounding helper, so every screen rounds filter values the same way and no throwaway objects are created.

Right now FilterMembersInjector creates a fresh FiltersAdapter on each inject. It passes in a new DiffUtilItemCallbackFactory, a new FilterFormatter built from component.getAppContext(), a new FilterValueRounding, and the app info repository from its provider. The comment above that call even says the rounding and callback helpers are new instances, not shared ones. FilterValueRounding holds no per-screen state, so a new instance per injection is waste. It also hints that callers could treat it as something with per-instance behaviour. I'm turning it into a singleton object and passing FilterValueRounding.INSTANCE at this call site.

The callback factory and formatter stay per-inject, because the formatter depends on context. Other places that construct FilterValueRounding directly will stop compiling once the constructor goes away, so I still need to find them and switch them over, probably including test fixtures. A test should confirm that the adapter's rounding output stays unchanged and that injecting twice hands both adapters the same rounding object.